The executor status text for a project's alarm thread pool has a column meant to show how many tasks failed. Today it is computed as the completed task count minus the total task count, which has nothing to do with failures. The result is zero or a negative number whenever tasks are queued or still running. Anyone reading the pool status to diagnose problems gets a meaningless figure. The status should report how many tasks actually ended with an exception, including tasks submitted through submit(), whose exceptions the pool does not hand over directly.

The info string built near the end of the class passes m_Executor.getCompletedTaskCount() - m_Executor.getTaskCount() as its last value. getTaskCount includes completed, running and queued tasks, so this difference is never positive. It says nothing about failures, and the pool keeps no failure count anywhere. The ThreadPoolExecutor subclass already overrides afterExecute, where it removes the "p" MDC key and delegates to ExecutorTools.afterExecute. That hook runs once per task on the worker thread, so it is the natural place to count failures.

The catch is how failures arrive there. With execute(), an exception thrown by the Runnable reaches afterExecute as a non-null Throwable t. With submit(), the task is wrapped in a FutureTask, which catches the exception itself, so t is null. To cover both, I add a small static helper. It returns true when t is non-null. Otherwise, if r is a Future that is done, it calls get() and treats an ExecutionException as a failure. get() on a done future does not block. A CancellationException counts as a cancellation, not a failure. An InterruptedException should not really happen, but if it does I restore the interrupt flag and return false. When the helper says the task failed, I increment an AtomicLong, m_FailedTaskCount. The counter has to be atomic because several worker threads update it at once. The info line then reports m_FailedTaskCount.get() in place of the subtraction.

I considered having callers track failures, or wrapping tasks at submission. Both are more invasive and could miss paths. afterExecute already sees every task, so the count lives there. The increment goes before the call to ExecutorTools.afterExecute, so the count is updated even if that call throws. I have not checked whether ExecutorTools.afterExecute already unwraps futures, so that still needs a look to avoid duplicated effort. The format string's label for this column probably already says failed tasks, but I should confirm the wording matches.

A test should pin down four cases: a Runnable passed to execute() that throws, a Callable passed to submit() that throws, a task that is cancelled, and a task that succeeds. Only the first two should raise the count. The reported value should also never go negative while work is still queued.